The cheque transfer presenter still depends on the old identity-lookup contract in the transfer package. Identity lookup now lives in a dedicated identity module, and the presenter should use that instead. This keeps cheque transfer on the shared identity abstraction and stops it from tying back to the legacy transfer package.

Today `ChequeTransferPresenter.addIdentity` builds an anonymous `IdentityProvider` from `app.quavodex.transfer` and overrides `fetchIdentity(String identityCode, int personType)`, which returns a `Single<Identity>`. The identity contract now belongs to an identity package as `IdentityService`, so the presenter should implement that. The method shape should carry over as is. That way the body of the anonymous class, and whatever it does with `publicKey`, `chequeId`, `chequeInquiryRequestId` and `pan`, stays the same. I'll keep the local variable name `identityProvider` so the rest of the method doesn't change.

Two things still need a look. First, whatever receives this object probably now expects `IdentityService`, so I should confirm its parameter type matches. Second, I should check whether `IdentityService` declares more abstract methods than `fetchIdentity`, since the anonymous class would then fail to compile. Other callers of the old `IdentityProvider` likely need the same switch. A test should show that `addIdentity` still routes lookups through `fetchIdentity` with the same identity code and person type.